In a script, a line like $onerror=skip (or exit or terminate) never takes effect, so the script always uses its default error handling. Variable definition lines also seem to be read again as commands. Scripts should be able to choose their error behaviour, and definitions should not run as commands.

The first pass splits each definition at "=" into var and value. It then checks var.toLowerCase() against ON_ERROR, but var still has its leading "$". ON_ERROR probably holds the bare name, so the match probably never happens. Even when it does match, parseErrorAction gets var, the name, and not value, the chosen action. The second pass skips only comments and empty lines, so every "$name=value" line is read again as a command.

I will compare var.substring(1) with ON_ERROR, which drops the "$". I will pass value.trim() so stray spaces don't spoil the keyword. I need to check that the first pass only reaches this code for lines starting with "$". If it doesn't, substring(1) will cut a real character. In the second pass I will skip lines that start with "$" and contain "=", since those were handled in the first pass. Lines that use a variable without starting with "$" still run as commands. A test should show that $onerror=skip sets the skip action, that the upper-case form works too, and that definition lines never run as commands.